The nearby-category shop list never gets past its first page. The "load more" footer is never shown under the list, a reply never clears the loading state, so no further page is requested, and the page count from the server is ignored. Each time new shops arrive the list also jumps back to the top. Users should be able to scroll on through every page, see a footer that says when nothing more remains, and keep their place as pages arrive.

In onCreate the footer is inflated and its button and progress bar are looked up, but the footer is never added to listView, so it never shows. parseShops adds shops and calls setAdapter, yet it never clears the loading flag, hides loadingBar, or shows loadMoreButton again. The scroll listener probably checks loading before it asks for more, so after the first request the list is stuck. pageCount is never set from the reply either, which means loadNextPage has no upper bound to compare pageIndex against. Also, setAdapter resets the list to the top on every page.

I'll attach the footer in onCreate. At the start of parseShops I'll reset the loading state, before the try block, so a failed reply or a bad JSON entry also frees the footer. In the success branch I'll read pageCount from optInt("totalPage", pageIndex), so if the field is missing no further page is requested. I'll set the button text to say whether more data exists. Ideally I'd switch to notifyDataSetChanged, but the adapter is attached only once the list has rows, so I'll keep setAdapter and restore getFirstVisiblePosition with setSelection. Tests should check that loading is false after any reply, that the button text follows pageIndex < pageCount, and that the first visible row stays put after a second page.